Each favorite's local copy is named from its favorite id plus its file name. That rule is currently written out separately wherever a favorite file is saved, looked up in the video cache, or downloaded for playback. If one copy of the rule drifts from the others, a downloaded video will not be found again, or two favorites with the same file name may share one local file. The naming should be defined once, with the current on-disk names unchanged.

Right now `FavoriteListActivity` builds the local name as `favorite.favorite_id + "_" + fileName` in three places. The generic file path uses it for the `target` File under `dir`, and it checks `target.exists() && target.length() > 0` before opening. The video path uses it when it asks `MediaDownloadManager.getDownloadedFile` for a cached copy. It uses it again when it passes the name to `MediaDownloadManager.getInstance().download`. The cache lookup only works because the download call happens to build the same string. Nothing in the code ties the two together, so a later edit to one of them would make `cached` always null and force a new download each time.

I'll add one small static helper that takes the `Favorite` and the already-sanitized file name and returns the combined name. All three sites will call it, with a comment saying why the id is part of the name. The format stays exactly the same, so files already on disk under the old names are still found. The helper deliberately takes `fileName` as an argument instead of working it out from the favorite. Each caller has its own fallback for an empty name: the video path swaps in a default before the lookup. I don't want to merge those fallbacks here. I'll also leave the existing sanitizing of slashes alone.

A test should check that, for a given favorite and file name, the cache lookup and the download use the same name. It should also check that two favorites with the same file name but different ids get different local names.